The OkGo request chain in ConnectionSettingActivity's postGetSystemTime, like similar calls elsewhere, is buried under nested raw casts to GetRequest around tag and params. It reads poorly and loses generic typing. The chain should read plainly and stay typed, with the same behaviour.

Right now postGetSystemTime builds the request with OkGo.<GetSystemTimeEntry>get and then wraps the tag and params calls in two raw GetRequest casts. Those casts drop the GetSystemTimeEntry type parameter and add extra parentheses, all just to reach execute. In OkGo the request builders probably return the concrete request type with its generic parameter kept, so the casts are likely unneeded. I plan to chain tag(this), params(RequestData.postGetSystemTime()) and execute directly. The casts are then gone, and so is the now-unused GetRequest import. The URL, tag, params and DialogCallback stay the same, so the runtime behaviour should not change.

The same pattern shows up in UpdatePasswordActivity with PostRequest, and it gets the same cleanup. There the call also needs the explicit type argument <ResultBase> on OkGo.post, so that the chain matches the DialogCallback<ResultBase>. There is no logic to test. The build compiling without raw-type warnings is the real check, along with a quick manual run that confirms the system time fetch still works.